The Let's Encrypt root CA installer writes its temporary copy of the certificate to the shared external storage root. That depends on external storage being present and writable, and it leaves a file other apps can write. The copy should stay in the app's own private storage.

Today the installer builds its temporary file from Environment.getExternalStorageDirectory() joined with "isrgrootx1.pem.txt". It copies the raw resource PlayerResourceIds.isrgRootX1 into that file so the cert has a real path to move into the user cacerts directory. The shared storage root is the wrong place for this. It relies on storage that may not be mounted or granted, and any app with storage access can write there. So what gets moved into cacerts might not be what we copied.

I will build the file with context.getCacheDir() and the same name. The cache folder always exists for the app, needs no permission, and no other app can write it. I chose it over getFilesDir() because the file is throwaway. Once Environment has no other use, its import goes. I still need to check that whatever moves the file into cacerts can read from the app's cache path. A test should check that the temp file lands under getCacheDir() and that its bytes match the raw resource.